When MainActivity is destroyed and a new one starts in the same process, the old activity is still registered with the notification center and its popup layer is still in place. Teardown should cut both, so the next activity gets working popups and notifications.

Right now destroy() stops the player, analytics, UPnP discovery and the connection observer. It clears the per-run keys and nulls the activity references in App and Router. It never unregisters the activity from NotificationCenter, though, and it leaves mPopupContainer untouched. A second MainActivity in the same process therefore has a problem: a notification such as SESSION_EXPIRED can reach the finished activity, and the popup layer probably stays tied to the old one. The new activity would then show popups in a dead window. The new session and logout tests start the activity more than once, which is where this shows up.

The fix goes next to the existing App and Router nulling in destroy(). I call NotificationCenter.removeObserver(this) and mPopupContainer.destroy(). That keeps all per-activity cleanup in one place rather than guarding each listener. I still need to check that PopupContainer.destroy() really releases whatever shared instance it holds, and that it tolerates a container that never showed a popup. A test should start a second activity and confirm that a popup or SESSION_EXPIRED notification reaches it and not the first one.